The view-binding classes for our fragments call the helper methods Utils.a and Utils.b to look up and cast views, while the same classes already call Utils.findRequiredView by its readable name. Nobody can tell from a call site what a or b does, and the mix of naming styles makes the binding code hard to read and review. I want every binding class, starting with the login screen, to use the descriptive lookup and cast helpers consistently, with the same views, ids, types and error descriptions bound as today.

Right now the LoginFragment binding constructor fills seventeen fields, from btnLogin through imvBg, by calling Utils.a with the source view, a layout id, a description such as "field 'btnLogin'", and the expected class. For the two clickable views, tv_service and tv_privacy, it first calls Utils.findRequiredView with a description naming both the field and the onClick method, keeps that view, then calls Utils.b on it to cast it to VariableStateButton before storing it in the field and in viewTvService or viewTvPrivacy for unbind(). So the same class uses one helper by a readable name and two others by single letters, and from a call site it is unclear what a and b do beyond what their arguments suggest.

The need is readability and consistency, not behaviour. From how they are used, a plainly does "find a required view and cast it to this type" in one step, and b plainly does "cast an already-found view to this type". The helper names that match those roles are findRequiredViewAsType and castView, which pair naturally with the findRequiredView call already present. I am switching the call sites to those names and leaving every argument as it is: same ids, same description strings, same target classes, same order.

I considered folding the two clickable views into a single findRequiredViewAsType call each, since that would read shorter. I am not doing that, because the comment above tv_service explains why the view is looked up once and kept: the same reference has to serve the field, the listener, and the listener cleanup in unbind(). findRequiredView followed by castView preserves that shape, and the description passed to findRequiredView still mentions the onClick method so a missing view reports both uses. The debouncing listener setup stays untouched.

Edge cases are mostly about making sure nothing subtle shifts. The description strings must stay byte-for-byte the same, because they are what a developer sees when a layout lacks an id or declares the wrong type. tvService and tvPrivacy are still cast to VariableStateButton here, while the similar fields in LoginWxFragment are cast to TextView; each binding keeps its own types. I also need to confirm that Utils actually exposes findRequiredViewAsType and castView with the same parameter lists and generic return as the calls expect; if the helper class itself is being renamed at the same time, the old short names must not linger anywhere, or builds will fail.

This is not a one-file job. The same pattern appears across the other binding classes: LoginWxFragment, FilterTypeFragment, Forum24HotFragment, ForumLatestPublishFragment, the three like-list fragments, VipGiftDialogFragment, the Pai fragments, DiscoveryFragment, and probably more. All of them should move together so the codebase does not end up with both naming styles. A project-wide search for the old Utils.a and Utils.b call sites still needs a look once I am done, to be sure none are missed.

For tests, I would inflate the login layout and run the binding, asserting that every field is non-null and of the declared type, and that clicking tv_service and tv_privacy reaches onClick once per debounced tap. A second case should bind against a layout missing one id and check that the thrown exception still carries the field description, such as "field 'btnLogin'", and one with a mismatched view type should still fail the cast with a message naming the field. Finally, unbind() should clear the listeners on the kept views.